The view-type mapping in IRecommendServiceImpl checks recommendType against the bare literals 1 and 2. Readers cannot tell which recommend type each number means without the comment. The check should be readable and stay in step with the shared recommend-type definitions, with no change in behavior.

Right now the `when` on `data?.recommendType` treats the literal 1 as contents and returns view type 1. It treats the literal 2 as top and returns 2. Anything else, or null data, goes to the goods holder. Those meanings live only in the comment above the `when`. The recommend utils package already holds named values, such as RECOMMEND_TYPE_SEARCH, which this file imports. I'll match on TYPE_CONTENTS and TYPE_TOP from that package, so the branches say what they mean and follow the shared definitions.

I leave the returned view-type numbers as they are. They are adapter holder indices, a separate idea from the recommend type. I still need to check that TYPE_CONTENTS is 1 and TYPE_TOP is 2. If they differ, the mapping changes. They also have to be of the same type as recommendType, so the branch comparisons behave the same way. A test should confirm that recommendType 1 maps to view type 1, 2 maps to 2, and null data or any other value falls to the else branch.